On the info screen, if a network request fails (no connection, timeout), nothing happens. The loading dialog keeps spinning forever and the user gets no explanation. A failed request should close the loading indicator and tell the user there was a network problem so they can try again later.

Two okhttp enqueue calls in ToInfoActivity have empty onFailure callbacks. Only onResponse does any work, and that is probably where the loading dialog gets dismissed. When the call fails at the transport level, the IOException is swallowed and the dialog shown before the request is never removed. The screen looks frozen, and there is no log trace for debugging either.

In both onFailure bodies I'll print the stack trace and dismiss the dialog with LoadDialog.getLoadDialog().removeDialog(). Then I'll show a short "网络异常，请稍后重试" toast through PublicDialog, following the getPublicDialog-then-showToast pattern I expect the rest of the project already uses. I'm not adding retry logic or a shared callback class, because a small, local fix is enough here. One thing still needs checking: okhttp delivers onFailure on a background thread, so I should confirm that removeDialog and showToast can run off the main thread. If they can't, I'll wrap them in runOnUiThread. A test should simulate a failed call, for example with no network, and check that the dialog closes and the toast appears exactly once.